The hand-written serializer for the Text tag in ProductMockEmbeddedModel reads its per-field element serializers by index, but the Text model offers no such ordered list to read from. Text needs to provide element serializers in its field order so the serializer compiles and encodes/decodes correctly.

Today Text is a plain data class extending ProductMockTag, with a tagType followed by String fields (the three color fields are nullable). The hand-written Text serializer indexes into an array of element serializers, and the model has nothing like that. Sibling models such as Picto, Reviews and ReviewStatistics get the same treatment, so I'm following one pattern across them. Here that means a companion holding an array in declaration order: TagType.serializer() first, then String.serializer() for each of the four remaining fields. I cast it to Array<KSerializer<Any>> under an unchecked-cast suppression so the serializer can use each entry without per-index casts. I don't use generated child serializers because the serializer is hand-written and wants a plain indexable array.

The order must match the descriptor's element indices exactly. A wrong position pairs a field with the wrong serializer, which matters most at index 0, where TagType is not a String. Nullability probably has to be handled by the serializer, since the array holds only non-null String serializers. I still need to check that the Text serializer reads the array under the name typeSerializers. A round-trip test should pin this down: encode and decode a Text with some colors null and some set, and confirm the result equals the original.